The SdkConfig fields that hold the chosen game speed and the serialized game-role request have names that say nothing about their contents: speed lives in `sdkType`, the role JSON in `accessKey`. That misleads readers and callers. Both should be named for what they hold, with every use updated.

Right now SpeedControlDialog seeds its local speed from SdkConfig.sdkType and writes it back there in confirmSpeed. GameRoleSubmitter stores the Gson-serialized role request in SdkConfig.accessKey. Neither name fits: sdkType sounds like an SDK variant, and accessKey sounds like a credential, though it just holds role JSON. I'm renaming them to gameSpeed and gameRoleJson. Keeping the old fields as aliases or adding accessor methods would leave two names for one value, so I won't do either. The default of 1 for the speed and the empty-string default for the JSON stay as they are.

The rename has to reach every reader and writer, including the comments in SpeedControlDialog that mention the field. The lifecycle test pendingDialogShowsOnceOnResume reads the speed before the dialog and asserts it is one higher after add-then-confirm, so it must use gameSpeed. Other uses of either old name probably exist elsewhere and still need a search before the old names go.